The mutant zombie's death handler still has leftover statements: position getters and a source-entity lookup whose results are thrown away, plus a local `entity` that shadows the static type field. These make the code misleading. I want them gone, with the procedure still receiving the dying mob under "entity".

Right now `func_70645_a` first calls `super.func_70645_a(source)`. It then calls the three position getters and `source.func_76346_g()` and ignores every result. Next it declares `Entity entity = this`, which the comment says shadows the static type field. Only then does it build a `$_dependencies` map holding that local under "entity" and pass it to `MutantzombieEntityDiesProcedure.executeProcedure`. The discarded calls do nothing useful, and the shadowing local makes the name `entity` mean two different things in one class. I'll delete all of that and put `this` into the map directly. The map variable gets the plain name `dependencies`, which also matches the item classes I'm tidying in the same way, where the unused x/y/z locals are dropped as well.

Behavior has to stay the same. The parent's death handling still runs first. The map still has exactly one entry, key "entity", and it still points at the dying mob. A test should fire the death path and check that the procedure receives that mob under "entity" and nothing else.